The layered upward module ignores its "Use Connectors" and "Removal of selected edges" options: no connector nodes ever appear. Users who turn on connectors expect the optimizer to replace a share of the edges (bounded by "Max % of edges to remove") with pairs of connector nodes. Users who select edges for removal expect exactly those edges to become connector pairs. The result should be judged on the finished drawing, where every crossing of two straight edges counts as a node of the planar map.

The pipeline already knows how to do this. The private static planarize puts the edges into a work graph and runs crossing straight edges through a common dummy node. It returns the pieces of each edge. The caller then builds a GraphMap inline: it sorts each node's out-edges with a comparator on direction(p, target), with b before a so that darts go counterclockwise, and calls map.update(). The layered runner needs exactly this on its own finished drawing so it can feed a ShapeGraph to the connector optimizer. Because it lives in another package, copying the sort loop there would split one convention across two places. So I'll make planarize public and move the map construction into a public static planarMap(work, at). The existing caller then uses it unchanged in behaviour.

In the runner, every node maps to itself and positions come from getCenter. Edges with a single piece were duplicated into the same graph, so those copies get removed. Crossed originals get hidden, and their pieces are registered through fireSplit. Self-loops stay out, as the pipeline already does. Afterwards the crossing dummies have to go and the hidden edges come back, which still needs care. A test should build two lanes with crossing extra edges and check the following: the number of connector nodes and their label, width and image; the edge count growing by one per pair; and, in removal mode, that only the selected edge disappears.